The My Account tests only cover the case where the app config hides the net loss and the game limits open the web page with the player's headers. Nothing checks the other branch: when the "rglimits-allapps" config says the new limits solution is off, tapping the game limits button should take the player to the widget redirection screen with the "rglimits" widget. That fallback path can break without any test failing. Add coverage for it, and keep the tests readable by not copying the long login-and-navigate setup into each one.

Today MyAccountTest has one test. It flips the "netloss-display-sazkahry" display flag off through the appConfig helper, which reaches into the server's "config" data. It then logs in player "10000001", sets notShowOnboarding to false, and starts the main shell. Next it selects the profile item in the BottomNavigationView and waits until securitySettingsButton is shown. Only then does it inspect the account screen and the web page arguments. All of that setup lives inline in the test body.

I want a second test for the "rglimits-allapps" config with newSolution set to false. Copying the login, onboarding, shell start and navigation steps would double a fragile sequence. So I'm pulling it into a private helper that returns the MainActivity. The existing test then mutates its config first and calls the helper. Config changes have to happen before the shell starts, because the screen probably reads config when it loads, so each test sets its flag before calling the helper. I'm not making this a @Before method for the same reason: the per-test config must be in place before launch. The helper needs the MainActivity import for its return type.

The new test clicks gameLimitsButton and waits until the nav controller's current destination is widgetRedirectionFragment. It asserts that destination, and asserts that the back stack entry's "widget" argument is "rglimits". That pins down both the routing and the widget identity, so a regression that opens the web page or the wrong widget fails. I'm not asserting anything about headers here. I should still check that newSolution is really the key the production code reads for this choice.